Several places that reset a repeated field on a builder's message instance get the empty list by calling emptyProtobufList through the concrete message class, such as InsetsAnimationState or CompositionDraft. These inherited protected-static calls tie each call site to protobuf internals. They should go through one shared accessor so the behaviour stays the same and the calls stay consistent.

In TimelineItemMapper, the children of the rebuilt item are cleared by assigning InsetsAnimationState.emptyProtobufList() to stateInstance.children before copyOnWrite runs again. That static comes from GeneratedMessageLite and is reached through the subclass, so whether it compiles depends on how visible that helper is from this package. The same pattern shows up in SpanUtils, TimingMutation, CompositionSizer, EntityListMutation, OfflineTransferUtils, PromptStickerEditLayer and SegmentAttributeUpdater. TimingMutation also calls AbstractMessageLite.addAll. I already go through BuilderAccess for copyOnWrite and instance, so a matching MessageAccess class in com.google.protobuf that forwards emptyProtobufList (and addAll) fits how builder internals are reached here. It is cleaner than widening visibility on each generated message.

The change here is small: import MessageAccess and call its emptyProtobufList. A test should confirm that the rebuilt item still has empty children and that repeated mapping does not carry over old entries.